The label screen's code, and the memo screens around it, carry a lot of clutter that makes them harder to read and maintain. There is a constructor that only nulls a field, a URL built through a chain of StringBuilder appends, a toast given a bare 0 for its duration, an oddly named intent variable, and a result code written in hex. The wanted outcome is plainer, idiomatic code that behaves exactly as it does now. The same server endpoint, toast length, result code and navigation must stay, so reviewers can trust that nothing has changed.

In LabelActivity the explicit constructor does nothing but set loadingView to null, which a field already is by default. requestLabels builds the MobileLoginXMLService address by wrapping getServerUrl in String.valueOf inside a StringBuilder, then appending the path and "?wsdl" separately. onClick names its local intent1 even though there is only one. The failure path calls Toast.makeText with the literal 0. setResult uses 0x4, while MinutsDetailActivity launches LabelActivity with startActivityForResult and request code 4.

The plan is cleanup only. I'll drop the constructor and write the URL as a single string concatenation. The one case to check is how a null server URL is handled: String.valueOf and concatenation both produce "null", so the output stays the same. Toast.LENGTH_SHORT is 0, and 0x4 is 4, so swapping in the named constant and the decimal literal changes nothing at runtime. Writing 4 makes it match the code the caller uses. Renaming intent1 to intent is safe because no other local called intent exists in that branch. I considered pulling the endpoint path out into a shared constant, but that would touch more files than a tidy-up justifies.

The neighbouring files get the same treatment. That means collapsing null-then-assign pairs, inlining single-use temporaries such as the thread and the FileOutputStream, and merging split string literals. I won't move or restructure anything.

A quick check afterwards should confirm three things. The label request still reaches the same "...MobileLoginXMLService?wsdl" address. A failed load still shows the short no-data toast. Choosing a label still returns result code 4 to the detail screen.